Several local variables in the login and identity-verification screens have names that say nothing about what they hold, such as a numbered layout-params copy in the forgot-password flow. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ForgetPasswordActivity, the branch that widens the code input also resizes the second divider. It takes `secondLine`'s RelativeLayout params into a local called `layoutParams1`, clears its margins, copies `firstLine`'s width and assigns the params back. The variable sits right after `layoutParams`, which belongs to `etCodeInput`. The trailing "1" gives no hint that it is a different view's params, so a reader can easily confuse the two. I'll call it `lineLayoutParams`.

I could reuse the first variable instead, but the two hold different views' params, so a clear separate name is better. This is only a rename: the same margins, width and assignment, and nothing leaves the method. The same naming cleanup goes through other screens. In the identity screen `documentClassifiesEntity` becomes `cardTypeName`, `jsonObject_` becomes `params`, and `ccc` becomes `checkCode`. No new test is needed beyond confirming the screens behave as before.